When adding a bank card, the loading overlay can stay on screen forever with no feedback. This happens if the server returns nothing, returns a body that cannot be parsed, or returns a code the screen doesn't recognise. In each of those cases the overlay should close and the user should see the usual system error message.

Right now `onResponse` parses the body into an `AddBankBean` and branches on `code`. It handles the known values, including -2, which dismisses `loadingPageUtils` and calls `aglinLogin()`. There is no fallback. A null response, a failed parse or an unlisted code falls out of the method, and `loadingPageUtils` is never dismissed. The comment above the block even describes this "no UI change" behaviour. That is the bug: the loading page blocks the screen indefinitely.

I'll add a final `else` on the code chain that dismisses the overlay and shows `R.string.system_error` through `ToastUtils`. After the parsed-bean branch I'll `return`, so the code below it only runs for a null response or a null parse. That lower code does the same dismiss and toast. I'm choosing explicit fallbacks at each exit rather than reshaping the known-code branches. I'll update the comment to match. A test should feed a null response, malformed JSON and an unknown code, and check that the overlay is dismissed and one error toast appears, not two. It should also check that code -2 still only dismisses and re-logins, with no error toast.